The app-update state in CampaignConfigApi has type Any. Every caller must guess the real type and cast it, and a failed remote-config fetch can't be told apart from a real value. Callers need a typed prominent-disclosure result, with fetch failures reported explicitly.

Right now getAppUpdateState() in CampaignConfigApi returns Any, and its doc comment says callers have to cast before use. The compiler can't help there. A wrong cast fails only at runtime, and a failed remote-config read has no defined shape, so each caller probably improvises its own handling. I'm changing the signature to Result<ProminentDisclosureModel>. That gives callers the concrete model and a failure branch carried in the return type, which matches the Result style that RequestOtpUseCase.executeOnBackground uses. A nullable return would also type the value, but it would drop the failure cause, so I prefer Result. Other options are a sealed state type or throwing an exception.

The implementation of this interface has to change, and so does every caller that casts today. Fakes and mocks in tests need updating too. isAppUpdateRequired is separate and I leave it alone. A test should check two things: a successful fetch gives Result.success carrying the parsed model, and a fetch error gives Result.failure instead of a default value.